On the movie detail screen, only the favourite toggle works among the bound callbacks. The details' retry and the other callbacks do nothing, so a user who hits retry, or whose stored movie has changed (for example renamed by a playlist update), keeps seeing stale data. Retry should load the displayed movie again from the database.

Today ViewModelAction.invoke switches on kind. Only case 2 does anything: it reads the movie from the uiState and toggles the favourite. Every other kind falls through to default and just returns Unit. The class comment says kinds 0, 1 and the rest were meant to call a reloadMovie that the view model lacks. So the view model needs a reloadMovie that takes the itemId of the movie currently in the uiState and reruns MovieLoader on viewModelScope, the same way opening the screen does. If no movie is loaded yet it should quietly return, because there is nothing to reload. Reusing MovieLoader is better than writing a separate fetch path, because it keeps the state shape the same.

In the action I give kinds 0 and 1 their own cases, and the default also calls reloadMovie. That leaves case 2 as the only special kind. I also cut the class comment back to its plain description, since the note about the missing method no longer holds. A test should load movie "42", rename its row directly in the database, invoke ViewModelAction kind 0, and wait until the uiState shows the new name.